The shop catalog collections are still read through a terse single-letter method, c(), to list their ids, which hides what the call returns. We want them read through a descriptively named accessor everywhere, billing included. Purchase lookup and the product-id query must keep working unchanged.

In the billing class, two loops walk ShopCatalog.coinPacks by calling c() to get the pack ids. One loop builds the list of product ids for the query Bundle. The other, findPack, matches a productId to a CoinPack. The catalog's id-listing method is being renamed to keys(), and the shop window and ShopTest already move to it for balls, tapes, hats, eyes and locations. So billing has to follow, or it stops compiling. The per-id getter a(id) stays as it is here. I'm not renaming everything at once, only the key accessor that these billing loops use.

Iteration order and the returned contents should stay the same, so the requested product ids and the first-match behaviour of findPack don't change. I still need to check that keys() returns the same int collection c() did. A test should confirm that findPack resolves each coin pack's product id to that pack, and returns nothing for an unknown id.